The generated data-binding classes for our layouts, including TextBodyBinding, call into the data-binding base class through opaque names (h_2, q0, j0, m0, o0, r0, t0). That makes them hard to read and ties them to a base class that does not match the real androidx ViewDataBinding API. The bindings should instead extend and call the standard ViewDataBinding members by their public names and fully implement its contract, so they build and behave like ordinary data-binding classes.

Right now TextBodyBinding builds its bindings array with h_2.q0(root, 2, null, VIEW_IDS), where 2 covers the root at index 0 plus tvBody. The constructor ends by calling o0(). It overrides j0, m0, o0 and r0, and those methods clear the dirty flags, report whether they are non-zero, set them to 0x1L and call t0(), and always return false. These clearly line up with executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. I'm renaming them to those names and importing androidx.databinding.ViewDataBinding. The mapping call becomes ViewDataBinding.mapBindings(null, root, 2, null, VIEW_IDS), which has a leading null for the component argument. onFieldChange takes (int, Object, int), so the old r0 parameters get reordered, with the Object moved to the middle. The real base class also declares setVariable as abstract. The layout has no variables, so it returns false.

I'm keeping the behaviour the same rather than reworking the class: same slot count, same dirty-flag values, still no observed fields. Every other generated binding needs the same edit, including ProvinceRowBinding, RatingBinding, FaqItemBinding, DonationBannerBinding and WebViewBinding2. Their intermediate base classes probably need checking too. A test should pin down a few things: inflating the layout puts the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.